Two lifecycle problems in the base activity need fixing. When fetching the FCM registration token fails, the code retries immediately and without pause, which can loop rapidly while the device is offline. Separately, the periodic interstitial countdown keeps firing after the activity is finishing or destroyed, which can try to show ads on a dead activity and leak it. Retries should be spaced out, and the countdown should stop with the activity.

Right now `generateFCMToken` calls itself straight from the failure branch of its `OnCompleteListener`. When the network is down this becomes a tight retry loop that hammers Firebase and burns battery. I'll wrap the retry in `CommonFunctions.runDelayed` with a 10000 ms delay instead of adding exponential backoff. A fixed gap is enough here and uses a helper that already exists. I should still check how `runDelayed` schedules its work, and whether it holds a reference to the activity after the activity is gone.

`startCountdownInterstitial` posts to a fresh `Handler(Looper.getMainLooper())` on every call, and the callback reschedules itself with no way to cancel it. I'll keep a single `interstitialHandler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. As a second guard, the runnable returns early if `isFinishing || isDestroyed`. That covers a callback that is posted again after `onDestroy`, or one that fires after `finish()` but before `onDestroy`. A test should confirm three things: after the activity is destroyed, advancing the main looper does not call `showInterstitial`; subscribed users still never start a countdown; and a failed token fetch does not retry until the delay has passed.